The blocking LlamaCloud client has no way to reach the beta part of the API. Users need a beta entry point on the client, next to files(), so that beta features such as parsing can be added and called. The async client needs the same entry point.

Today LlamaCloudClient exposes only files(). LlamaCloudClientImpl builds a FileServiceImpl from clientOptions lazily and returns it. Nothing groups the beta endpoints, so beta features like the parsing modes and languages have no place to live. I want a beta() accessor that returns a BetaService. The simplest fit is to follow the files() pattern exactly: the interface declares beta(), and the impl holds a lazy BetaServiceImpl built with the same clientOptions. Lazy creation keeps building a client cheap and means clients that never touch beta pay nothing for it.

For now BetaService is an empty interface with an internal-constructor impl. Sub-services are attached to it later. LlamaCloudClientAsync gets the matching beta() returning BetaServiceAsync, so the two clients stay in step. Adding an abstract method to a public interface breaks any outside implementers of LlamaCloudClient, which is probably acceptable for an SDK client. A test should check that beta() returns the same instance on repeated calls and that it is not null.